The shared toolbar-and-drawer setup helper in MainActivity returns a drawer object that, as far as the code suggests, no caller uses, and it ties MainActivity to the drawer library's type. It should only set up the toolbar and drawer, and return nothing.

Right now setUpToolbarAndDrawer finds the toolbar, makes it the activity's support action bar, and reads the pro-mode boolean from the shared preferences named by R.string.shared_preference_name. It then passes all three to DrawerUtils.getDrawer and returns the resulting Drawer. Returning it is the only reason MainActivity imports com.mikepenz.materialdrawer.Drawer. Since no other code file changes along with this one, I expect that no caller assigns the return value. I still need to check every call site before relying on that.

I'll change the return type to void, call DrawerUtils.getDrawer only for its side effect of building the drawer on the toolbar, and drop the Drawer import. I'm keeping the toolbar lookup, the pro-mode read, and its false default exactly as they are, so the drawer looks and behaves the same. I'm not changing DrawerUtils itself, because its return value may still be useful elsewhere. The only check needed is that the project compiles and that an activity using the helper still shows the toolbar and the drawer.